When more than one SDI output is enabled, the live view draws the magnify area for only the first of them; any other enabled output gets no overlay at all. Every enabled output should show its magnify rectangle, so operators can see where each one is zoomed.

Right now createMagnifyOverlay loops over the SDI outputs. For the first enabled one it draws the magnify rectangle in orange or red, assigns it to fool.livefragment.SDI1_box, and then returns. Any later enabled output is never reached, and SDI1_box ends up holding whichever output came first, even if that is not SDI_1. The early return is the whole cause. It looks like it was only there because a single box was ever stored.

I'll take out the return so the loop draws every enabled output. SDI1_box then gets set only when monitorName equals "SDI_1", so the field keeps matching its name and other outputs don't overwrite it. One edge case: if SDI_1 is disabled, SDI1_box is not updated in this pass and keeps its previous value. Whatever reads that field probably needs a check for how it handles a stale value. The doc comment needs updating too. A test should enable two outputs and confirm that both rectangles are drawn and that SDI1_box equals SDI_1's rectangle.